The favorites screen fragment can't be read or maintained. Its lifecycle hooks, loader callbacks, arguments access and "is attached" check all go through opaque one-letter members on an unclear base class. Nobody can tell which method is onCreate or onPause, or whether the superclass is called properly. The screen should be an ordinary AndroidX Fragment that uses the standard loader callbacks and matches the notes, notebooks and history screens being converted alongside it. Behaviour must not change. It should still load the category's favorites, dismiss popups on pause and log the screen view on resume.

Right now FavoritesFragment extends androidx.fragment.app.b0_2 and implements g1.a_2. Its overrides are named A, B, G, H, L, b, e and d. It reaches the activity through j(), the arguments through z, and the added state through t(). It starts loading with the chain o3.k0_2.E(this).H(this).f(). The pause and resume hooks don't call a super method at all. They just set a field Y to true. None of these names says what it is, so the code depends on knowing what each letter maps to. The sibling fragments, MyNotesFragment, NotebookListFragment and HistoryFragment, are moving to the real Fragment and LoaderManager.LoaderCallbacks API together with this one. This class has to match them.

Going by what each method does, the mapping is clear. A takes the saved state and calls super, so it is onCreate. B inflates the layout, so it is onCreateView, and it gets the full three-argument signature. G dismisses the context menu and dialog, so it is onPause. H logs analytics, so it is onResume. L kicks off the loader, so it is onViewCreated. b builds the NarrationTask, so it is onCreateLoader. e receives the result list, so it is onLoadFinished. d is empty, so it is onLoaderReset. I want the fragment itself to keep acting as the callbacks, rather than moving to an anonymous callbacks object. The other fragments take that same shape, and onLoadFinished already uses fragment and activity directly. I'm keeping LoaderCallbacks raw and the cast of the result to ArrayList<ContentValues> as it is, which keeps the change to renaming only.

In onPause, the menu and dialog are still dismissed first, and super.onPause() then stands where Y = true was. In onResume, super.onResume() comes first and then the Firebase logging. For loading, I'll use LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad(). The forceLoad matters because NarrationTask is probably an AsyncTaskLoader-style loader, which won't start on its own. I'll still check that NarrationTask really extends an androidx Loader so onCreateLoader's return type compiles.

The edge cases stay as they are today. categoryId now comes from getArguments().getLong("CATEGORY_ID"). A missing key still gives 0. If the arguments are null it still fails, just as z.getLong did. NotebookListFragment guards for null arguments, but I won't add that here. Doing so would change behaviour, and this class is always created with a bundle as far as I know. adapter stays null until onLoadFinished runs, so the null check in onPause still matters. removeFavorite keeps its early return, now written as !isAdded().

This file also has to follow renames happening elsewhere. The import for CheckedChangeListener moves to app.listeners. BundleBuilder.create becomes app.util.BundleFactory.of. The activity call becomes buildActionBar, which MyNotesFragment also uses. favoritesStore.open() becomes ensureOpen(). I still need to check that BibleDatabase exposes ensureOpen, and that the activity's buildActionBar takes an icon, a title and a navigation icon in that order. I also need to grep for any other caller of the old one-letter methods on this fragment.

A test should pin down a few things. A fragment created with a CATEGORY_ID argument reads that id, and one without the key ends up with 0. After the view is created, the loader delivers results and an adapter is built with categoryNames.length other categories. Pausing before any results arrive doesn't throw. Pausing with an open dialog dismisses it. Resuming logs both SCREEN_VIEW and FAVORITES_VIEW.